The service that hides the floating button into the status bar still builds its notification through the old support-library `NotificationCompat`, using single-letter builder calls and a cast whose meaning is unclear. That blocks moving the app fully onto AndroidX and makes the hide-to-status-bar path hard to read or maintain. I want the notification built with the AndroidX API and its plainly named methods, while keeping its look, tap behaviour, flags and ID. A few local names in the service are also misleading, such as swipe "begin" values that are really distances, and should say what they hold.

Right now `hideButtonToStatusBar` stores the hide reason and then builds a notification through `android.support.v7.app.NotificationCompat`. It casts the builder to `NotificationCompat.Builder` and chains `.a(...)` twice and `.b(...)` once, then calls `builder.a(pendingIntent)` and finally `builder.a()` to get a `Notification`. From the arguments I can tell what each call is meant to do: a small-icon drawable, the "button hidden" title string, the "click to show" text string, a broadcast `PendingIntent` for `pro_action_show_button_again`, and the build step. The single-letter names themselves are unclear, though, and they tie this method to the old support class. The rest of the service already uses AndroidX, since `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is there, so this import is the outlier.

I'll switch the import to `androidx.core.app.NotificationCompat` and use its named builder methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The AndroidX builder returns its own type from each setter, so the cast goes away. I'll keep the one-argument `Builder(this)` constructor, as the current code does. The channel-taking constructor would be the modern choice, but it needs a channel ID, and I'd have to check whether the project creates a notification channel anywhere before adding one. I'm not changing behaviour in this pass. I'll note that this constructor is deprecated in AndroidX, so a deprecation warning there is expected.

After the build, the flags stay exactly as they are: `FLAG_NO_CLEAR`, then OR'd with `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. The notify ID stays 25278, and the calls afterwards to `hideQuickSettingPanel`, `hideAppPanel` and the `screenAlwaysOn` check are untouched. I'll rename the local `mNotification` to `notification`, because the `m` prefix suggests a field and this is a local.

While I'm in this file I'll fix names that mislead. In the locked-position fling handler, `swipeUpBegin`, `swipeDownBegin`, `swipeLeftBegin` and `swipeRightBegin` are differences between the two events' coordinates, so they are distances, and I'll name them that way. The comparisons have to stay character-for-character the same. Up and down fire their actions when the distance is above `verticalMinDistance` and at most `swipeThreshold`. Beyond the threshold, with `manualHideEnabled`, they call `hideButtonToStatusBar(1)`. Left and right only need to exceed `horizontalMinDistance` and beat the absolute up distance. The up/down checks compare against `Math.abs` of the left distance, and the left/right checks against `Math.abs` of the up distance. I'll keep that asymmetry as it is, because this is a rename. In `launchPackage`, the parameter `currentPackage` becomes `packageName`, since the caller passes any package. In the receiver setup, `inputFilter` really holds package added/removed actions with the `package` scheme, so I'll call it `packageFilter`. Its registration through plain `registerReceiver` stays the same.

Besides the source, the AndroidX core artifact has to be on the classpath. Since `ContextCompat` already resolves, it probably is, but I'll confirm. I'll also confirm that nothing else still pulls in the support `NotificationCompat`.

To test it, I'll hide the button with a long swipe up or down while manual hide is enabled. A notification should appear with the small icon, title and text. It should be ongoing. Tapping it should send the show-again broadcast and bring the button back. A repeated hide should replace the notification under the same ID rather than stack a second one. Short swipes in all four directions should still trigger their configured actions at the same distances, and installing or removing a package should still reach `actionReceiver`.